The sign-in screen has no working submit action. Pressing Sign in, or Create account on that tab, should check that a user name and a password are filled in and, if either is missing, show the "empty credentials" message on the form. Otherwise it should remember the server URL the user typed, show a loading state, and run the sign-in or registration request.

This class has small helpers like normalizeSeconds but nothing that drives the login form. The sign-in screen probably calls a static login entry point with its states: username, password, nickname, errorMessage, isLoading, serverUrl and isRegister, plus the strings, TokenManager, scope, snackbar and success callback. I'll do the quick checks synchronously, before anything is launched. If username or password is empty after trimming, I set errorMessage to strings.emptyCredentialsError and return, so nothing is launched and isLoading stays as it is. A whitespace-only field counts as empty. The trim is only for the check; the values themselves go on unchanged. I trim serverUrl and write it to the prefs under "server_url" only when it is non-empty, so a blank field never wipes a stored server. Then I clear the error, set isLoading to true, and launch authContinuation in the scope. Its finally block probably resets loading, which I still need to confirm.

This depends on other changes. authContinuation has to take host.Scope and a String resultState, which is where I pass serverUrl. isRegister goes in as its tokenFlag, so the login and register success messages must match that flag. SnackbarController needs show overloads that take a Function0. Tests should check three things. Blank or whitespace-only credentials set the error and launch nothing. A non-empty URL is saved and a blank one leaves the prefs alone. The error is cleared and loading is true at launch.